The content lambda that re-invokes the deposit section will not line up with the rest of the deposit history screen. It uses unclear type names for the Kotlin runtime and Compose pieces and calls a section entry point that is being renamed. It should build against the real Kotlin and Compose types and call the screen's current content function.

Today DepositListContentLambda imports Unit from ib, Function0 and Function2 from callback, Lambda from tb and Composer from u1, and it returns Unit.a. Where these packages come from is unclear. They do not match the Kotlin runtime or Compose runtime, which the neighbouring screen code is switching to: kotlin.jvm.functions, kotlin.jvm.internal.Lambda and androidx.compose.runtime.Composer. The preview also calls DepositHistoryScreen.DepositHistoryContent now instead of DepositSection. Left as it is, this class would point at types and a method that no longer agree with its callers.

I swap the imports for kotlin.Unit, the kotlin.jvm function and Lambda types and the Compose Composer. I return Unit.INSTANCE and point the call at DepositHistoryContent. The class header keeps the same simple names, so it resolves through the new imports. I leave the captured arguments, defaultFlags and the OR with 1 alone, because OrderDoneContent tests that bit with (changed & 1). A test should check that invoking the lambda calls the content function with the same captured arguments, with bit 0 set in the changed flags, and that it returns Unit.INSTANCE.